Loading and rotating loop animations on device widget controls keep spinning after they should stop. Today a loop can only be stopped one view at a time, and only by code that still holds that view. When a widget's value is being changed, code often no longer knows which views it set spinning. Icons then go on rotating or looping, showing a busy state that is no longer true. We need one call that stops every loop animation still running, so the widget can return to a clean, static state before its new value is shown.

Right now the companion's loop start method builds an ObjectAnimator, sets its duration, turns on setAutoCancel(true) and starts it. It then stores the animator in the view's tag. stopLoopAnim reads the tag back, casts it to ObjectAnimator and cancels it if it is not null. That is the only handle to a running loop. So stopping a loop always needs the exact view it was started on. Nothing in the class knows which loops are running across views.

That is the root of the problem. When a widget's value changes, the caller may have rebuilt or dropped the views, or may never have tracked which ones were spinning. With no central record, nothing can be cancelled in bulk. I could scan view hierarchies for ObjectAnimator tags. That is fragile, though: tags can hold other things, and detached views cannot be reached.

So I will have the Companion keep its own record: a HashSet of ObjectAnimator holding every loop animator that has started and not been stopped. The start method adds the animator after starting it. It still sets the tag, so per-view stopping keeps working. stopLoopAnim removes the animator from the set after cancelling it, which keeps the set from growing with loops that are already stopped. A new companion method cancels each animator in the set and then clears it. AnimUtils gets a static pass-through next to disableView, so Java callers can reach it the same way they reach the other helpers.

There are edge cases. setAutoCancel(true) means starting a new loop on the same target and property may cancel an earlier animator without going through stopLoopAnim. That earlier animator stays in the set until the next bulk cancel. Cancelling it again is harmless, and clear() drops it. After a bulk cancel, each view's tag still points at its cancelled animator. A later stopLoopAnim on that view cancels it again and removes it from an empty set, both no-ops. The set holds strong references to animators, and through them to their target views, until they are stopped or bulk-cancelled. So callers should really use one of the two paths. A HashSet without synchronization is fine as long as these calls stay on the main thread, as animator calls already must.

I also need to check that no cancel listener on these animators calls back into stopLoopAnim. If one did, the set would be changed while the loop is iterating over it. If that turns out to be possible, I would iterate over a copy.

Beyond this class, the code paths where a widget's value is being changed must call the new static method. Which call sites those are still needs a look.

A test should start loop animations on two separate views and call the bulk cancel. It should then assert that neither animator is running. It should stop one loop through stopLoopAnim before a bulk cancel and check that nothing fails. Finally, a stopLoopAnim after a bulk cancel should also leave everything stopped, without errors.